The preferences binding module references its Hilt component, scope and nullability annotations through opaque, unclear names such as D7.a_2, a8.f_2 and T9.k_2. Nobody can tell what they mean, and they may not resolve to the real Dagger/Hilt and JetBrains types. The module should install into the singleton component and keep its three bindings singleton-scoped and non-null, stated in readable, standard terms.

PreferencesBindingModule is a Dagger @Module with three @Binds methods. They map StringStorage to DataStoreStringStorage, AppPreferences to DefaultAppPreferences, and UniAppStorageReader to DCloudUniAppStorageReader. Its @InstallIn points at D7.a_2. Each method carries a8.f_2 and T9.k_2, and each parameter carries T9.k_2. Judging from how the sibling modules use them, D7.a_2 is probably SingletonComponent, a8.f_2 is javax.inject.Singleton, and T9.k_2 is JetBrains @NotNull. I will write the fully qualified names, dagger.hilt.components.SingletonComponent, javax.inject.Singleton and org.jetbrains.annotations.NotNull, because they leave no doubt and need no extra import edits in this file. Meaning must not shift: the bindings stay singletons in the singleton component, and the method signatures stay the same.

The same mapping has to be applied to the other modules: AttributionBindingModule, SessionBindingModule, and the aggregating Hilt modules, where C7.a_2 is probably OriginatingElement. It also has to reach HiltComponents and any Kotlin classes like ImCoordinator. A mismatch across files would split the graph. A test should build the Hilt graph and check that injecting StringStorage, AppPreferences and UniAppStorageReader gives one shared instance of each expected implementation.